Unzipping re-resolves the destination folder's canonical path for every entry in the archive, which is wasted filesystem work on large archives. On cancel, the input stream is also closed more than once. Extraction should resolve the destination once, and a cancelled unzip should close the stream only once.

Inside the entry loop, each non-directory entry builds a File under destFolder and calls new File(destFolder).getCanonicalPath() to check that the entry's canonical path starts with the destination prefix. The destination never changes during extraction, so I'll compute canonicalDest once, right after the ZipInputStream is opened and before the loop, and reuse it for every entry. The startsWith check and the SecurityException stay exactly as they are. One small difference: an IOException from resolving the destination now surfaces before any entry is read. Before, it only surfaced when a non-directory entry reached that branch. That seems acceptable.

In the cancel branch, zipInputStream.close() is called before onError and the folder deletion. The stream is probably closed again on a shared cleanup path later in the method. I need to confirm that path still runs on cancel before I drop the explicit close, so the stream is not left open. Tests should check that a multi-entry archive extracts normally, that an entry whose name leads outside destFolder is still rejected, and that a cancel still reports "canceled", deletes destFolder, and closes the stream exactly once.